The second navigation tab's touch listener finds its image view through resource IDs from another app's R class, and through array resources rather than view IDs. The plug-in should use its own view IDs, so that it builds without that app and the tab's pressed and default images appear on the right view.

In NavTab2TouchListener, ACTION_DOWN (0) and ACTION_OUTSIDE (4) call findViewById on controller.navTab2 with cn.jalvetix.moviefinder.R.array.week and cn.jalvetix.moviefinder.R.array.hotel_brand. These are array resource constants from a foreign package. Such a number matches no view ID, so findViewById probably returns null, and the cast and setBackgroundDrawable call would then fail. It also ties the plug-in to the moviefinder app's generated R. The fix is to switch to R.id.week and R.id.hotel_brand. R probably resolves to com.unionpay.upomp.yidatec.R, since the listener sits in that package and ActivityController now imports that R.

The same switch is already made in NavTab1TouchListener and is needed in the other tab listeners, and the layouts must declare both IDs. The touch-down path uses week while the outside path uses hotel_brand. I keep those names as they are and will check separately which view each is meant to target. A test should press the second tab and confirm the view exists and shows the click image, then send ACTION_OUTSIDE and confirm the default image returns.